The coupon screen, and a few others such as login and upgrade, are full of casts the compiler does not need: around the API objects returned by createApi, around the chosen coupon handed back to the caller, and a double cast on an already-double value. They clutter the code and trigger IDE warnings. Please clear out these redundant casts without changing any behaviour.

In CouponActivity, queryLeftList and queryUseList each wrap createApi(PaymentApi.class) in a (PaymentApi) cast before calling the endpoint. createApi is probably generic over the class it receives, so the cast adds nothing, but I need to check its signature first. The item click handler casts data.get(position - 1) to Parcelable before putExtra("data", ...) and returns result code 1002. That cast only matters if the element type needs it to reach the Parcelable overload. Once the casts go, the android.os.Parcelable import becomes unused and should be removed too. LoginActivity gets the same createApi cleanup for UserLoginApi, and UpgradeActivity drops a (double) cast in front of Double.parseDouble.

The risky part is the Parcelable one. Without the cast, Java picks a putExtra overload from the static type of the element. If CouponInfo implements Parcelable and not Serializable, the call still binds to the Parcelable overload. If it implements both, the call is ambiguous and will not compile. So I have to check CouponInfo before dropping the cast, because the caller reads the result as a Parcelable under "data". A test should confirm that picking a coupon still returns 1002 with a Parcelable "data" extra, and that both coupon lists still load.